In the list adapter of ZhiBoClassActivity, the item binding code casts the divider lookups for line_match and line_padding to View, even though findViewById already returns a View. The cast adds noise and triggers lint warnings. The code should read cleanly and behave exactly as before.

In the item binding of ZhiBoClassActivity, the adapter looks up several TextViews and two divider views, line_match and line_padding. The TextViews are cast to TextView, which is needed for setText. The dividers are cast to View. That cast does nothing, because findViewById already returns a View. The IDE flags it as a redundant cast, and it makes a reader wonder whether some narrower type was meant.

The fix is to drop the cast on those two lookups and keep the declared type as View. I leave the TextView casts alone: they are what give access to setText, and changing how the whole binding finds its views, for example with a ViewHolder, is outside this task. Runtime behaviour stays the same because the same object is assigned either way. No other code needs to change. There is no new logic to test, so it is enough that the code compiles and the list rows still show and hide their dividers as they do now.